Two comments in the resource-provider switch are misleading. One explains the empty Phosphor catalog by pointing to the project's history rather than stating what is bundled now. The other claims the default branch catches any index outside 0 to 28, which probably overlooks indices in that range that have no case. Both should describe the code accurately.

The switch in ResourceProvider returns a resource per index. Case 8 builds the Phosphor catalog from an empty PhosphorIcon array. Its comment explains the emptiness by a point in the project's history, which says nothing lasting about the code. The plain fact is that no Phosphor path data is bundled, so the catalog has no entries, and that is what I will write. The default branch returns element descriptor 2 of JsonElementSerializer. Its comment says every index outside 0 to 28 reaches it. That is probably incomplete, because any index inside the range without its own case falls through there too. I will reword it as any index without a case above, negative ones included. That stays true if cases are added or removed.

Only comments change, so the returned values and branching stay exactly as they are. No test needs to pin down new behaviour. This fits the wider cleanup of misleading names and comments in the shapes and row helpers.